The news details screen has some clumsy, noisy code in how it wires up its header view. There are doubled parentheses around a cast. Throwaway local variables named `tv` and `tv1` hold views that are used only once. The null-or-empty check on the related news list is hand-rolled. All of this makes the activity harder to read and maintain. Please tidy these spots into idiomatic Kotlin. Behaviour must stay exactly as it is: the same click handling, the same visibility rules, and the same text formatting for the time and nickname.

The activity sets up `headView` and the recycler in a few places using verbose patterns. The smooth-scroll call wraps the `RecyclerView` cast in a redundant extra pair of parentheses. The like button inside the header is fetched into a local `tv` of type `ConstraintLayout` just to attach a click listener. In `onNewsList`, a local `isEmpty` is computed as `list == null || list.isEmpty()`, and then another `tv` is used to hide `cl_list_title`. In the bind path, `tv` and `tv1` are `TextView` locals that each get one text assignment. Nothing is broken. The names are simply misleading, since `tv` is sometimes a `ConstraintLayout`, and they add lines without adding meaning.

My plan is to inline each of these. I'll use `headView.findViewById<T>(id)` with an explicit type argument. The surrounding code already uses that form for `lwv_webview`, `tv_title` and `iv_avatar`, so the file ends up consistent. I'll replace the manual null/empty check with `list.isNullOrEmpty()`, which has identical semantics for a nullable `List`. I'll keep the following `if (list == null) return` and the `isNotEmpty()` branch as they are. I considered folding those into the new condition, but hiding the title and returning early are separate concerns, and merging them risks changing the order of side effects. Keeping them separate keeps the refactor purely mechanical.

For edge cases, the null list still hides the title and then returns, and an empty list still hides the title and inserts nothing. Whether smart-casting after `isNullOrEmpty()` matters doesn't come up here, because the explicit null check remains. Leaving the comment about `created_at` being seconds where it is, directly above the inlined `tv_time` assignment, keeps it attached to the right line. The `* 1000L` multiplication and the `bean.memberid?.nickname` null-safe access stay unchanged. The click listener body for `cl_like` is untouched: it checks `LoginUtil.isLoggedIn`, shows loading on `multipleLayout`, then calls `_presenter.like(newsId)`.

Nothing else in the project should need to change, since these are all locals inside the activity's methods. A test, or a manual check, should confirm four things. Tapping the header like area still triggers the login check and the like request. A null or empty related list hides `cl_list_title`, while a non-empty list leaves it visible and inserts items. The time and nickname text render exactly as before.